The creeper colossus's move timings are written as bare tick numbers all over the entity's server logic: 26 for the hiss blast, 18 for the leap launch, 16 and 76 for the inhale window, 40, 560 and 620 for the cataclysm, and so on. The client effects and pose code repeat the same numbers on their own. If anyone retunes a move, the server, particles and animation can drift apart without warning. The moments each move depends on should be defined once, next to the move list, and every side should read them from there, with no change to current behaviour.

Right now each action handler in the entity compares its age against literal ticks. hiss fires its blast at age 26. leap tracks the foe while age is at most 12 and launches from 18. inhale faces the foe below 76, draws and swallows from 16 to below 76, and spits out at exactly 76. brood casts out at 26, nova blasts at 36, and roar faces the foe until it cries out at 22. The toss logic uses 20 three times, both as the cutoff for ending the move when the giant is lost and as the throw moment. The cataclysm uses 40 as the anchor for gravity and for the pulse modulo, 560 as the end of the charge and the final-breath moment, 620 as detonation, and 387 in the powered check.

The trouble is that these same numbers live in the client effects class and the pose class too. The leap dust is keyed to 18, the inhale clouds to 16 and 76, the brood burst to 26, and the cataclysm pulse wrap to 40 and 560, with the draw-in running to 620. Nothing ties any of them together, so retuning one means finding every copy by hand. I want named values on CreeperColossusMoves, which already owns the action ids, phase, pulseEvery and ramp, so all three places read the same source. The pose code already reads INHALE_EXHALE, so that class is the natural home. A separate timing holder would only split move data in two.

I'm choosing names for what the moment means rather than for the number: HISS_BLAST, LEAP_LOCK, LEAP_LAUNCH, INHALE_OPEN, INHALE_EXHALE, BROOD_SWELL, TOSS_BLAST, NOVA_BLAST, ROAR_CRY, and for the cataclysm CATACLYSM_ANCHOR, CATACLYSM_CHARGE, CATACLYSM_BLOW and CATACLYSM_PHASE_3. Sound cues like the swell at 6, 10, 8 or 12 only matter on the server and don't line up with client visuals, so I'll leave them as literals for now. The same goes for the 160-tick charge interval.

There are a few edge cases. The client compares floats: it calls ColossusClient.crossed with values like 18F and does float modulo against 40F. The server compares int age with ==. So the constants have to work in both places. If I declare them as floats, an int == float comparison still holds for whole values, and an int % Math.round(every) after subtracting a float anchor would turn into float arithmetic. That needs a check, because the server pulse test subtracts CATACLYSM_ANCHOR before taking the remainder against a rounded int. With whole-number values the result is the same either way, but declaring them as int constants keeps the server integer math exact and still widens cleanly on the client. I'll look at how ramp and crossed take their arguments before settling the type. The powered check compares a float age against the phase-3 value, and either type works there.

Every value must equal the literal it replaces, or the behaviour shifts: 26, 12, 18, 16, 76, 20, 36, 22, 40, 560, 620 and 387. The pose file also needs LAND_LENGTH, BARRAGE_REAR, BARRAGE_LENGTH and BROOD_LENGTH, so those get defined alongside the others. The comments in the cataclysm handler still mention 40 and 520 in prose. They stay accurate as long as the values hold.

For tests, the useful thing to pin is the constant values themselves and the ordering they rely on. INHALE_OPEN must be below INHALE_EXHALE, CATACLYSM_ANCHOR below CATACLYSM_PHASE_3, CATACLYSM_PHASE_3 below CATACLYSM_CHARGE, and CATACLYSM_CHARGE below CATACLYSM_BLOW. I'd add a check that the first cataclysm pulse lands at the anchor tick, and that the hiss blast and leap launch happen at the same tick on the server handler and in the client crossing.